When a movie is asked to play but its player or display surface never becomes ready, the movie player object is left allocated. Each further attempt allocates another one on top of the old, so native media resources leak. A failed movie should free every player it created, including one left from an earlier movie. Background music should keep playing as before.

The movie runnable in monsterapp$17 assigns a new MediaPlayer to app.moviePlayer without releasing whatever was there. It then polls in two loops. The first waits for the player, and its comment puts that at about 120 ms. The second waits for surfaceReady. When either loop runs past count > 10, it resets movieState and returns, but the player stays referenced and unreleased. The surface loop also calls stopMovie first. I should check whether stopMovie releases the player, though the leak of the replaced player happens either way.

My fix is to release any existing moviePlayer before creating the new one. Each timeout branch will also release the player and set the field to null, so nothing later touches a released player. A single release in stopMovie would not cover the first loop or the player being replaced. The test should record the previous player and capture the newly created one through ShadowMediaPlayer's create listener. It then runs Host until music plays again, and asserts that movieState is 0 and both shadows are in END state. The existing test should also check that music is still playing after the timeout.